When a channel subscribe cannot even be sent, for example because the session is paused, the listener stays attached to the channel list. It should be left free, as it already is after a rejected reply. That way a later subscribe with the same listener still works. This applies to both the filter path and the named-object path.

In nChannelImpl the subscribe path calls channelList.attachListener before sending the NamedRangeEvent. Its comment says any reply other than NamedRangeEvent detaches the listener again. That cleanup only runs once sendRequest returns a packet. If sendRequest throws an nBaseClientException, such as the one a paused session probably raises, the exception escapes with the listener still registered. The next addSubscriber with that listener would then likely be refused. The named-object path has the same gap, and it has also already set lastEventId, closed and label before sending. My fix is to catch nBaseClientException around sendRequest in both places, call channelList.unsubscribe(listener) and rethrow. In the named-object path I also reset lastEventId to -1L, closed to false and label to null. I'll update the comment so it mentions failed requests.

Attaching the listener only after the send succeeds looks simpler. I'm keeping the attach-first order because the existing comment relies on it. Most likely the listener has to be registered before any events arrive. In the channel surface test, next to the selector-parse cases, I'll pause the session with one.pause(false). I'll assert nSessionPausedException for both a filtered subscribe and a subscribe by named object. Then I'll resume and subscribe the same listener, which proves it was freed.